In PluginManager, the helpers that look up plugin services and pull a ServiceInfo out of the results are padded with throwaway local variables and split assignments. That makes trivial code harder to read. Tidy them into direct returns, keeping behaviour exactly the same.

Right now getPluginServices declares a pickServices list, builds the ACTION_PICK_MOBIPLUGIN intent, sets FLAG_DEBUG_LOG_RESOLUTION, and assigns the result of queryIntentServices with GET_SIGNATURES across two lines. Only then does it return the list. getServiceInfo does something similar: it takes the ResolveInfo at index i into one local and copies its serviceInfo into another, then returns that. None of these locals is reused or checked, so they add nothing but noise. I'll return the query result directly and return pickServices.get(i).serviceInfo in a single expression.

I'm keeping both helper methods rather than inlining them at their call sites, because the names still document intent and I don't want callers to change. The behaviour has to stay identical. That means the same intent flags, the same GET_SIGNATURES argument, and the same out-of-range exception from get(i). A null serviceInfo still passes through unchanged. No new tests are needed beyond whatever already covers plugin discovery. That coverage should keep passing unchanged.